The storage-permission check in the device preferences screen's onResume and the preference reload in onDestroy are written more verbosely than they need to be. The API level is a bare number and the permission is a raw string literal. The code should read clearly and use the platform's named constants, while keeping exactly the same behavior.

At the moment, onResume checks whether the SDK level is at least 23. It then calls checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and stores the result in a boolean. If the permission is not granted, it makes a Handler in a local variable and posts a StoragePermissionRequester after 100 ms. onDestroy creates a PreferencesLoadTask in a local and then calls execute on it. None of these locals is used again, and the literals hide what they mean.

I want to use Build.VERSION_CODES.M and android.Manifest.permission.WRITE_EXTERNAL_STORAGE, which are the same values as the literals, and inline the one-use locals. I am not restructuring anything. The logic stays as it is: one API gate, the comparison against PERMISSION_GRANTED, the 100 ms delay, and the request repeated on every resume until it is granted. I am keeping this as a pure refactor so there is nothing else to change. Any test should confirm that a denied permission still schedules the request after 100 ms, that a granted one does not, that below API 23 nothing is requested, and that onDestroy still executes a PreferencesLoadTask.